The web view page callback interface in the `im.delight.android.webview` package, and its five methods (`J`, `L`, `P`, `s`, `n`), have unclear single-letter names. Every fragment that hosts a web view has to implement these, and you cannot tell which callback fires on page start, page finish or error. Give the interface and its callbacks descriptive names so the fragment code can be read and maintained.

This fragment implements `b_2` and overrides five callbacks. From the `WebViewDelegate` call sites, `L` fires on page finished and `n` fires on page started. Both are skipped when the last load error, stamped in `f`, is no more than 500 ms old. Here `L` hides the progress bar and `n` reads the token from `sharedPref`, both only while `isVisible`. The other three callbacks (`J`, `P`, `s`) are no-ops. I read them as error, download request and external page request, based on the handlers I plan to give them, but I should check that against where the interface dispatches them. I am renaming the interface to `PageListener` and the methods to `onPageError`, `onDownloadRequested`, `onExternalPageRequest`, `onPageFinished` and `onPageStarted`, without changing any behaviour.

A pure rename breaks every implementer and caller at once, so it has to land everywhere together. That covers `RaffleFragment`, `ScratchCardWebFragment`, the `w.b?` calls in `WebViewDelegate`, and whatever else references `b_2`; a project-wide search should find them. A test only needs to confirm that the build compiles and that the progress bar still hides after load and the token is still injected on start.